When one `TimeFormats` instance switches to UTC, every other `TimeFormats` instance starts parsing and formatting plain years in UTC too. A formatter left in local time with a "yyyy" specifier should still turn "2020" into "2020". It should not shift the value across the year boundary because some unrelated formatter changed its zone.

Today the `useUTC` setter updates the instance's own `timeZone` and `dateFormatter`. It also calls `setTimeZone` on `yearParser`. But `yearParser` sits in the companion object, so it is one `CustomSimpleDateFormat("yyyy")` shared by the whole class. The existing comment even admits this. Once any instance turns on UTC, every local-time formatter parses years at UTC midnight and then formats them in its own local zone. West of UTC, for example in New York, that lands on the previous day, so "2020" can come back as "2019". I'll make `yearParser` a private per-instance field next to `dateFormatter`. I'll keep the setter call unchanged, since it now touches only the instance it belongs to, and drop the stale comment. I'm not keeping a shared parser and resetting its zone on each use: that still leaks state between instances and isn't thread-friendly. The cost is one extra formatter per instance, which is cheap. I should check whether anything else referenced the companion parser.

The test needs a zone west of UTC. It sets the JVM default to America/New_York and restores the original in a finally block. It then flips `useUTC` on a throwaway `TimeFormats`, creates a fresh local instance with specifier "yyyy", and asserts that `formatValue` for "2020" with `DATETIME` returns "2020".